Several methods in the friend-invite dialog carry parameter names with stray numeric suffixes, such as senderFbId1 and receiverFbId1. The same pattern shows up in the news, war, arena-wait and fight screens. These names suggest there is a second variable to tell apart when there is none, which makes the code harder to read and review. The names should say what each value is. Behaviour, request keys and server calls must stay exactly as they are.

In FriendInviteDialog, sendInvite takes senderFbId1 and passes it to InviteThread along with userFbId. postInvite takes senderFbId1 and receiverFbId1 and writes them into the params map under the keys "senderFbId" and "receiverFbId". Nothing else in either method uses a plain senderFbId or receiverFbId, so the suffix tells nothing apart and only adds noise. I am renaming the parameters to senderFbId and receiverFbId to match the request keys they fill. This is a pure rename. The map keys, the gangId and senderGangId values, the PageName built from GameState.serverUrl plus "inviteFriendByFb.aspx", and the order in which progress is shown and InviteThread is started all stay the same. Callers pass arguments by position, so InviteThread and other callers should need no change, though I'll compile to confirm.

The same cleanup applies in the other screens. In NewsFragment, response1 becomes response and lastNewsId2 becomes newsId, with the @param Javadoc fixed too. In WarFragment, requestparam0 becomes requestparam. In ArenaWaitFragment, weapons2 becomes weapons; there the assignment has to keep the this. qualifier so the field is not assigned to itself. In FightFragment, action2 becomes action. Since nothing observable changes, a test only needs to check that the invite request still sends the same four ids under the same keys to the same page name.